After fetching the Deezer user info, DeezerUserManager stores the clock offset it computes in the Amazon Music search manager. The Deezer side signs its requests with the service's time, so the offset it needs should belong to the Deezer code. It should not depend on Amazon Music state that the Amazon code may change or reset.

Today DeezerUserManager handles the user-info reply in two places. In one, it writes AmazonMusicSearchManager.offset using AmazonMusicSearchManager.computeOffset when both fw_cur_time and offset_time are non-empty, and resets it to 0 otherwise. In the other, it treats empty strings as 0 and always recomputes. The value drives Deezer's request signing, and DeezerRepository builds the authorization from seconds, so keeping it in an Amazon class ties two services to one shared field. I'll give DeezerRepository its own static timeOffset and computeOffset(fwCurTime, offsetTime, sentAt). When fwCurTime is 0 or less, it returns offsetTime alone. Otherwise it returns fwCurTime + offsetTime − sentAt. I'll keep both call sites' current conditions unchanged.

DeezerRepository's signing code probably still needs a look, to make sure it reads timeOffset rather than the Amazon field. The callback there also has to override onSuccess itself, not the odd onSuccess14. A test should pin computeOffset for a zero clock, a negative clock and a normal reply.